Several screens and view models name their lifecycle base type as `androidx.lifecycle.U_2`, and it is unclear what that name refers to. The support screens store the resolved travel-documents view model under that type. `TravelDocumentsViewModel`, `TravellerViewModel`, the trip content code and the trip list lambda use it too. Everywhere it appears, the standard `androidx.lifecycle.ViewModel` type should be used instead, so the code reads and builds against the real lifecycle API. The meaning of every screen should stay the same: each still gets its view model from the existing lookup.

In `SupportScreens`, at five places, the composable asks `r0.c_2.K` for a view model. It passes `K4.w_2.a(TravelDocumentsViewModel.class)`, the owner's store from `storeOwner.d()`, the creation extras from `l6.h_2.q` and the scope from `S5.a_2.a`. It keeps the result in a local typed as `androidx.lifecycle.U_2`, calls `composer.p(false)`, and then casts the local to `TravelDocumentsViewModel`. The need is not a change in behaviour. The code names its lifecycle base type through an unclear identifier instead of `androidx.lifecycle.ViewModel`. That hides the contract and probably fails against the real lifecycle library.

I want to keep the explicitly typed local in every block and only change its declared type to `ViewModel`. I could drop the local and cast the call result directly, or declare it as `Object`. Both would lose the statement that the lookup returns a lifecycle view model. They would also make these five blocks differ from the matching block in `TripContent`, which resolves `OverviewViewModel` the same way. The surrounding steps stay as they are, including the `dirty` masking in the last block. That keeps the change mechanical and easy to review.

This cannot be done in one file alone. `TravelDocumentsViewModel` and `TravellerViewModel` must extend `androidx.lifecycle.ViewModel()`, or the downcast from `ViewModel` would not type-check. `TripContent` needs the same local type where it resolves `OverviewViewModel`. `TripListContentLambda` needs both its `viewModel` field and its constructor parameter changed, so callers passing a resolved view model still match. Other files also reference the old name. I need to search the project for every remaining `androidx.lifecycle.U_2`, including other view models and other lambda holders, so none is left behind. I also need to check that `r0.c_2.K` itself is declared to return `ViewModel`. If it still returns the old type, the new locals will not accept its result.

The main check is that the project compiles with no reference to the old name. Beyond that, a test should open each travel-documents screen and confirm that the lookup returns an instance the `TravelDocumentsViewModel` cast accepts. It should also confirm that the same instance comes back for the same store owner, so the scoping behaviour is unchanged. A similar check on the trip overview screen would cover `OverviewViewModel` and the list lambda that holds a view model.